The local-files page's title button and the player's back control carry visible words ("添加" and "返回"), but the tests only trigger these controls by calling their click methods directly. That skips real touch handling, so a label that swallows touches or sits off its button would go unnoticed. The tests should tap the words as a person would and check the result: a rescan of local files, or the player closing. The "添加" word should also disappear when the title button is hidden.

Right now the player test finishes the screen by calling performClick on iv_back. That proves the listener works, but not that a finger on the word "返回" gets there. The local-files test only covers rescanning through onPause and onResume, and never touches the title button. I want a shared helper, tapText, in the test utilities next to idleFor and clearFileProviderCache. It finds the single shown TextView whose text equals the word exactly. findViewsWithText matches more loosely, so the exact comparison matters. The helper checks that the word has a size, then sends ACTION_DOWN and ACTION_UP at its centre through the window's dispatchTouchEvent and idles the main looper. That way the tap reaches whichever view really takes touches at that spot, which is the point. I chose this over performClick on a found view because that would repeat the same blind spot.

In the rescan test, I add a fourth file, Movies/d.mp4, after the count of 3 is confirmed. Then I tap "添加" and wait until the adapter reports 4 items, which shows the tap reached code that searches again. In the empty-state test, btnAddFileTitle is GONE. After idling for layout, I assert that no view reading exactly "添加" has a non-zero width. I check width rather than visibility because the word may live in a separate view whose own visibility flag is not what hides it. In the player test, tapping "返回" must still leave the activity finishing.